In the horizontal game-section list, a section with exactly two games shrinks its grid to two rows. When that row view is recycled for a section with a different game count, it keeps the shrunken height. Non-two sections should always show their normal height.

Right now SectionAdapter sets a horizontal GridLayoutManager with a span count of 3 on the inner recyclerView. When item.list.size == 2, it overwrites layoutParams.height with twice dp_85. Nothing ever puts the height back. Row views are probably recycled by the outer list, so a view bound once to a two-game section keeps that height when it is later bound to a three-game or larger section, and the grid gets clipped. Writing a fixed size in the else branch would duplicate the layout's intended height, which may be wrap_content or a dimension I'd rather not hardcode.

Instead, on first bind I record the view's original params.height in a view tag keyed by R.id.rv_list, and I only store it when the tag is null, so the shrunken value never overwrites it. The two-game case still applies size * 2. Every other case restores the saved height, and layoutParams is reassigned every time so the restore actually takes effect. A test should bind a two-game section, then bind a larger section to the same view, and assert that the original height comes back.